On the master's mission-four card in a P2P chat, the master taps the invite button, and the row can be recycled for another card before the server answers. When that happens, the "invited" mark can land on the wrong message or get lost. The card that was actually tapped should always end up marked as invited in local storage. The reused row should not change to show another card's state.

Right now the `sendInvitation` callback in `MasterMissionFourViewHolder` reads the holder's `message` field only when the result arrives. It calls `saveMark(updateInviteState(message))` and then `showButton`. The holder belongs to a recycler row. If the row is bound to another card while the request is in flight, `message` already points at that other card. The mark is then written to the wrong message, and the button update is applied to a row that now shows something else. The fix is to capture the tapped message in a local `target` before subscribing. The callback then sets its local extension from `updateInviteState(target)` and persists it with `IMNetEaseManager.get().updateMessageToLocal(target)`. I persist the captured message directly rather than reuse `saveMark`, because `saveMark` probably works on the currently bound message, and that would bring the bug back. The button is refreshed only when `message == target`, which means the row still shows the tapped card.

The error path still just toasts. `isHandling` is still reset on every result. The test taps invite on the first of two cards and rebinds that row to position 1 before the answer arrives. It then queries the first card by uuid and expects `key_has_invited` to be true in its local extension.